The mod's namespace string "detailledblocks" is typed out by hand in every network payload id, the item register and the command event subscriber. One typo in any copy would quietly break payload matching or registration. The mod id should be defined in a single place that every site refers to.

Each payload record, including SetSourcePayload, builds its Type with ResourceLocation.fromNamespaceAndPath("detailledblocks", ...). ModItems passes the same literal to DeferredRegister.create, and MicroBlockCommands passes it to @EventBusSubscriber. CycleModePayload's doc says client and server must register the same id and that the namespace is used exactly as written. So a copy that drifts, or a rename done by hand, would make packets fail to match between sides. I'll point every site at a shared MicroBlocksConstants.MOD_ID. It has to be a compile-time constant String, because the annotation attribute needs one. A local constant in each class would still leave the value copied everywhere.

The value must stay "detailledblocks", spelling included. Otherwise existing saves and the mods.toml entry would no longer match. That entry probably needs a check so it agrees with the constant. I also need to search the remaining files for leftover literals. A test should assert that every payload ID namespace equals MOD_ID and that the paths, such as "set_source", are unchanged.